The click listeners and callbacks for SessionDetailsFragment, SearchDialogFragment and similar screens each load the class's Companion into a local that nothing ever reads. This is dead noise that clutters every handler. Drop these unused locals and leave each handler's behaviour exactly as it is.

In FragmentClickListener, both the kind 0 branch and the default branch cast owner to the fragment type. Each then assigns SessionDetailsFragment.Companion or SearchDialogFragment.Companion to a local (companion, companion2) that is never used before or after onClick_ENTER. Reading a static field has no visible effect here. The only thing it could do is trigger class initialisation, and the fragment instance already exists, so its class is initialised. Deleting the assignments is therefore a pure cleanup. The casts, the onClick_ENTER/try structure and the checkNotNullParameter calls all stay where they are.

The same pattern appears across many sibling handlers, including PlaybackClickListener, EnableControlsClickListener, SetEnabledLambda, EnabledStateObserver, SurveyHandler and MultiActionClickListener. I clean them all in one pass rather than fixing this file alone, and I still need to check any remaining handlers. No new test is needed. The existing click-path tests should confirm that feedback and search actions still fire and that the Dynatrace enter/exit tracing remains paired.